CommonNavigator builds its layout with bare numeric sizes such as -1 and -2. A reader has to remember which number means match-parent and which means wrap-content, which makes the layout hard to read and easy to get wrong. The sizes should be stated by name. Layout behaviour must stay exactly as it is.

In its constructor, CommonNavigator adds titleLayout to a FrameLayout container with FrameLayout.LayoutParams(-2, -1). It then adds the container to the HorizontalScrollView with LayoutParams(-2, -1). In setAdapter, the indicator view goes into the container with FrameLayout.LayoutParams(-1, -1). In the framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the title strip is wrap-width and match-height, and the indicator fills the container. I will replace each literal with the ViewGroup.LayoutParams constant of the same value. Swapping in the constants keeps the compiled values identical, so nothing about measuring or scrolling changes.

I use ViewGroup.LayoutParams rather than the subclass constants so the naming is the same at every call site. ViewGroup probably needs an import in this file, which I still need to check. The same cleanup runs through related classes such as MagicIndicator, ShareDialog, LuckyRotaryView and GlideUtils, so the codebase stays consistent. No new test is needed beyond confirming that the navigator still lays out and scrolls as before.